The rating submit action still reaches into CompanyRatingFragment through static getter helpers and an old cached-view method name. The fragment has been rewritten so that its company, repository and ratings JSON are plain package fields, and views come from the base fragment's cached-view lookup. The submit flow must compile and behave exactly as before against the new fragment.

SubmitRatingAction.execute fetches the submit button through getCachedView, disables it and sets its alpha to 0.5 so a second tap cannot send another request. It then pulls the repository, the company and the ratings JSON through static helpers on CompanyRatingFragment, and reads the feedback field with getCachedView as well. The rewritten fragment declares company, repository and ratingsJson as package-visible fields and calls findCachedView for its own views. SubmitRatingAction sits in the same package, so I can read those fields directly. The helpers would only be wrappers around a field read, so I am not adding them back. I switch every view lookup to findCachedView and keep the existing throwNpe null checks as they are, so a missing view still fails the same way it does today.

The same switch has to happen in the other callers. RatingChangeListener reads ratingsJson directly, and RatingSaveCallback restores the button with findCachedView. The message sending task also moves to findCachedView, and the static accessors it calls on NewCompanyMessageFragment get renamed too. Those renamed calls probably need a look to confirm they return the expected types. A test should confirm that a submit disables the button and dims it to 0.5. It should also confirm that the sent payload holds the company id, the per-category ratings and the feedback text.